When I open the contents while reading a chapter that comes after a collapsed part, the list doesn't highlight the chapter I'm in. The current chapter's row should be selected no matter how earlier parts are folded, so readers can see where they are.

In TOCActivity, the code that finds the current entry expands that entry's collapsed ancestors with expandNode. Only inside that branch does it turn currentIndex into a row position with nodes.indexOf(currentNode). When the current entry needs no expanding, for example a top-level part, currentIndex keeps its earlier value. That value is probably the entry's position among all entries, not among the visible rows. Once an earlier part is collapsed, those two numbers differ, and the selection lands on the wrong row or is out of range.

The fix is to do the conversion after the expansion branch, so it runs whether or not anything was expanded. I don't want a separate path for the top-level case; one conversion covers both.

The test should import four entries at depths 0, 1, 1, 0 and save progress at index 3. It should then expect two visible rows, with row 1 selected.